Sending a file over the raw BLE OBEX channel marks the first Put packet, the one that carries only the file name, as final. The name is then a finished request of its own, and the body chunks that follow are no longer part of the same Put. A receiver that follows OBEX may store an empty file or reject what comes after. The name packet should open one multi-packet Put that the body chunks continue and the end-of-body packet closes. The sender should expect the receiver's Continue reply to it, so the whole file arrives as one object.

In ObexUtil the name packet is built with opcode 0x82, which is Put with the final bit set. After sending it, the code reads three bytes and goes on only if the first is 0xa0, Success. The body chunks already go out as 0x02, a Put without the final bit, and the end-of-body packet goes out as 0x82. That leaves a final packet at the start and then more packets for the same object, which is the inconsistency. The fix is to send the name packet as 0x02 and require 0x90, Continue, in reply. That is the answer OBEX gives to a non-final Put, and the body chunks probably already expect it. I will leave the connect and disconnect handling alone.

The other fix the code hints at is to fold the name header into the first body chunk, or to keep 0x82 and only loosen the check on the reply. Folding the name in would change how the packets are sized against the negotiated maximum of 10240, which is more churn than the bug needs. Loosening the check keeps the wrong framing. Changing the opcode byte and the expected reply byte is the smallest change that makes the sequence correct. One edge case: a receiver that answers the name packet with 0xa0 now makes sendData return false. That is right for a non-final Put, but it is a change in behaviour.

The tests have to follow. In RawBleApiTest's scripted exchange, the fake device answers every packet with 0xa0, the seven-byte connect included. It now needs to answer the name packet with 0x90. For "a.bin" that packet is 18 bytes long, per the comment in ObexUtil, so the reply can key on that length. The framing test should pin down that the name packet starts with 2 and not -126. It should also feed -112 as the reply that follows the connect answer, and still check that a refused chunk stops the send.